In ClockworkEventLogger, the lookup of a process's component name calls Guava's Optional through the unclear single-letter methods `a` and `e` rather than its public API. This makes the code hard to read and fragile against the library. The lookup should use the documented Optional methods and keep the same behaviour.

Right now, when the snapshot is available, the code runs `Iterators.tryFind` over the snapshot entries with a `PidMatcher` for the pid. It then calls `a(new ProcessInfoFunction(1))` and `e(Optional.absent())` on the result. From how they are used, these are probably Guava's `transform` and `or`. They map the matched entry to an Optional component and fall back to absent when nothing matches. I will call `transform` and `or` by those names. The unavailable-snapshot branch and the `isPresent` check after it stay as they are. The related renderer code gets the same cleanup, with `Sets.difference(...).f()` becoming `immutableCopy()`. I keep the raw types and the cast as they are, so this is a rename only.

One edge case needs care. `or` here takes an Optional as its fallback, so the result is still an Optional of a component, and `component.get()` can still be cast to ComponentName. I should confirm that `or(Optional)` resolves to the overload that returns a value and not the one that returns an Optional. A test should cover three cases: a pid that matches, one that doesn't, and a snapshot that is unavailable.